When a basket product is restored from the stored catalogue, it comes back incomplete. Its subscription options are missing, so the detail screen has no plan to show, and the ecommerce event gets no original price. Restored products should carry both, like freshly loaded ones.

When ProductService builds a product from stored JSON and there is at least one variant, it copies price, priceAmount, compareAtPrice and currencyCode from the first variant. It then reads the options and metafields. It never reads "sellingPlanGroups", so the subscription section has nothing to show. It also never sets originalPrice, so the analytics event has no original price to report. I will read sellingPlanGroups with the same list helper used for VariantType and Metafield. I will fill originalPrice inside the variants block as a Double from product.getCompareAtPrice(). That read happens before compareAtPrice is overwritten from the variant, so it takes whatever value the product already holds. A null value stays null. A string that is not a number would throw NumberFormatException, which the JSONException catch does not handle.

The test should store a product whose variant has price 24.00 and compareAtPrice 30.00, with a "Monthly" selling plan group. It should start the app twice, open the detail screen, and check that salePrice shows "24.00" and subscriptionTv shows "Monthly". It should also check that the last ecommerce event holds 30.0 and "24.00". I still need to confirm where the product-level compareAtPrice is set before this point.